The video playback fragment has redundant code: a temporary variable that is built only to be returned, a String.format call with no format arguments, and a null check on the player view nested inside an identical check. Clean these up without changing playback behaviour, so the code is easier to read.

In PlayVideoFragment, the prepared-state handler reuses strTime to hold String.format("00:00") and then sets tv_played_time from it. With no format specifiers or arguments, that call just returns the literal, so passing "00:00" straight to setText gives the same text. getStrTime builds strtemp and returns it on the next line, so I can return the String.format result directly. The method that starts playback checks ksyPlayerView != null and then checks it again inside. The inner check can never fail if the outer one passed, so I keep the outer guard and call startVideo(url) once.

None of this changes behaviour. A null player view is still skipped, the time format is unchanged, and the played-time label still starts at "00:00". The same kind of cleanup is under way in other classes. A simple test could check that getStrTime keeps its zero-padded hour:minute:second output for a few inputs.